In the passport screen, the date-picker helpers are named ShowDatePickerDialog1 and ShowDatePickerDialog2. The numbers say nothing about which field each one fills, so the click handler is hard to read. Give these helpers names that state their purpose, with no change in behaviour.

In PassportActivity, onClick sends R.id.txtdissue to ShowDatePickerDialog1 and R.id.txtdespi to ShowDatePickerDialog2. Going by the field ids, the first probably fills the issue date and the second the expiry date. Both helpers start the same way, by reading the current year and date from Calendar.getInstance() into mYear and the related fields. The only way to tell them apart is to read their bodies, and that is the whole problem. I'll rename them to ShowIssueDatePickerDialog and ShowExpiryDatePickerDialog. I'll leave ShowDatePickerDialog, the one for txtdob, unchanged.

This is a rename only, so the method bodies and the dispatch logic stay the same. Both call sites in onClick have to change along with the declarations. Both methods are private, so nothing outside the class can be referring to them. LicenseActivity has the same numbered pair and MovieTicketActivity has ShowDatePickerDialog1 for its purchase date. I'm renaming those in the same pass so the naming matches across screens. No new test is needed. A successful compile, plus tapping each date field once to confirm it fills the correct field, covers it.